The comparator that puts enabled apps ahead of disabled ones uses opaque names like paramObject1 and localAppInfoHolder1, which makes its ordering logic hard to follow and review. It should read clearly, with no change in sort behaviour.

NotificationStateComparator.compare casts both arguments to AppInfoHolder and sets i to -1 when the first is selected, 1 otherwise. If the second is selected it returns i + 1. The names paramObject1 and localAppInfoHolder1/2 say nothing about which side is which, so the "enabled first" comment is hard to check against the code. Renaming the parameters to lhs and rhs and the casts to app and other fixes that, and touches no logic. I'm keeping the method signature and casts as they are rather than moving to a generic Comparator, because that would ripple into callers and is a separate change.

The time comparators get the same naming (lhs/rhs, app/other), so the sorting code reads consistently. The load task relies on a stable second sort ordering enabled apps first. Because of that, the state comparator's results must stay exactly as they are for every pair. A test should pin that down for all four selected/unselected combinations.